The blending screen's activity is hard to read because several names mislead or tell the reader nothing. The tab bar variable carries a stray "22" suffix. The save routine's storage-path variable has an awkward name. setImages takes parameters called "bb" and "fb". populateFgIcons names its bitmap as if it were the background. The thumbnail in setIconPreview is called "tick_iv" even though a comment admits it isn't the tick. There are also redundant casts and a redundant File rebuild. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity works, but its names fight the reader. In onCreate the NavigationTabBar found by R.id.ntb_horizontal22 is held in navigationTabBar22. Only that one bar is used: setModels and setOnTabBarSelectedIndexListener are both called on it. The "22" in the variable adds nothing, so I'll call it navigationTabBar and leave the resource id as it is, because changing the id would mean editing layout XML. Renaming the local is purely cosmetic.

The worst name is in populateFgIcons. Its first parameter is selectedBackgroundImage, but onCreate passes foregroundImage into it, and it marks selected_fg, so it plainly handles the foreground. That name is copied from populateBgIcons and invites mistakes, so it becomes selectedForegroundImage. The body reassigns it to the scaled bitmap and then sets it on bg_iv. Both of those uses get renamed, and the logic stays the same.

setIconPreview has a comment apologising that its variable tick_iv really holds the thumbnail, which is child 0. Renaming it to thumbnailView lets the comment drop that apology and simply state the layout. setImages gets parameters called background and foreground in place of bb and fb. I'm leaving setIconPreview's own bb parameter, drawble_Bitmap, bg_iv and the "Tranparent_BLENDER" folder name alone. Renaming the folder string would move where saved images land, and the other names reach into fields or into populateBgIcons, which is a wider change than I want here.

There are a few small simplifications that don't change behaviour. In the save path, ExternalStorageDirectoryPath becomes storagePath; targetPath is built exactly as before. The media scanner broadcast currently wraps new File(saveFile_result.getAbsolutePath()), and I'll pass saveFile_result to Uri.fromFile directly. That is probably a File already, since getAbsolutePath is called on it. An absolute path gives the same file:// URI either way, assuming saveFile_result is absolute. Even if it is relative, the URI would be the same, because Uri.fromFile itself takes the file's absolute path. The casts to ImageView before setVisibility on getChildAt(1) are unnecessary, because setVisibility lives on View. Dropping them also removes a ClassCastException that could only happen if child 1 ever stopped being an ImageView.

Nothing outside this class should need to change. These are locals and parameters, and the methods keep their signatures, so callers of setImages, populateFgIcons and setIconPreview are unaffected. Still, I'll search the project for any reflection or string reference to these names, though I don't expect to find one. The comment above default_preview_colors about needing six entries stays, because the index-5 read is untouched.

Since behaviour must not change, a test doesn't need to cover anything new; it should confirm that nothing moved. A manual pass should check several things. Switching tabs still drives the same listener. Background and foreground previews still show the right images. Tapping a tile hides the old tick and shows the new one. Saving writes into the same folder, and the saved image shows up in the gallery via the scanner broadcast. If there is an instrumentation test around saving, it can assert that the broadcast Uri equals Uri.fromFile of the saved file. A clean compile already guarantees the renames are consistent.